The activity window info dialog can be recreated by the system, for example after a configuration change such as rotation or after the process is restored. When that happens, the new fragment no longer has the window info or the Mi-account flag it was first shown with. The dialog should come back showing the same content for the same account type instead of failing or going blank.

Right now `windowInfo` and `isMiAccount` are set on the fragment from outside, and `setWindowInfo` has to be called before the dialog is built. `onCreateDialog` reads `windowInfo` with no null check. The framework recreates a `DialogFragment` through its no-arg constructor and never calls that setter again, so after recreation `windowInfo` is null and `isMiAccount` falls back to its default. I'd rather not add a null check in `onCreateDialog` and dismiss the dialog, because that quietly drops something the user was looking at.

The fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateDialog`. `ActivityWindowInfo` is probably not Parcelable, so I serialize it to JSON with the bundled `Gson`. I still need to check that its fields round-trip cleanly, meaning no transient or interface-typed members. The javadoc on `onCreateDialog` needs updating to describe the restore path. A test should recreate the fragment with a saved state, then assert that `windowInfo` is equal field by field to the original and that `isMiAccount` matches. This should be checked for both true and false.